The withdraw screen refers to its event bus through an unclear class name, b.a.a.c_2, and single-letter calls, so nobody can tell which bus it uses or when it registers and unregisters. Its balance request also uses an outdated presenter call. It should use the standard EventBus API and the same balance request as the other exchange screens, so the screens stay consistent and maintainable.

Today the activity keeps a private bus typed as b.a.a.c_2. It registers through c_2.a().a(this) on the shared instance and through eventBus.a(this) on its own new instance. In onDestroy it calls b(this) on both. setLoading sets the status text to "获取中..." and calls presenter.load(loading). The same bus type is being replaced with de.greenrobot.event.EventBus in the gold-coin and second exchange screens. The balance source now exposes fetchBalance(Boolean), which always asks the offer wall and reports back as a BalanceEvent on the default bus. So load no longer matches, and this screen has to move with the others.

I'll map the calls one to one: a() becomes getDefault(), a(this) becomes register(this), and b(this) becomes unregister(this). I'll keep a separate private bus instance rather than folding it into the default, because submission results are reported on that private bus. setLoading passes the flag through to fetchBalance unchanged. Other callers of load on this presenter probably need checking too. A test should confirm three things: the activity is registered on both buses after creation, it is unregistered from both after destroy, and setLoading shows the placeholder and forwards the flag.